When a VM backup contains no VMX configuration file, restore stops at the import step with an error saying that import from the OVF configuration is not available. Backups like these do carry an OVF descriptor. We want restore to create the virtual machine from that descriptor on the target vSphere server, in the configured datastore, resource pool and VM folder, and to upload the disk files the descriptor refers to. If a later step fails, the created VM should be removed again. Without this, such backups cannot be restored as virtual machines.

Today the import step just throws an ExecutionException saying the OVF import is not available. The reason is the web-service interface the project uses to talk to the server, VimPortType. It exposes operations such as datastore calls, but none for the OVF import path. There is no CreateImportSpec on the OVF manager, no ImportVApp on a resource pool, and neither HttpNfcLeaseComplete nor HttpNfcLeaseAbort on the lease. There is also no MoveIntoFolder_Task, which I need to put the new VM into the target folder when the import does not place it there directly. OvfCreateImportSpecResult is currently an empty DynamicData subclass, so even a successful call would lose the import spec, the file items, the warnings and the errors.

I will declare the missing operations on VimPortType in the same style as the existing ones. Each gets a WebMethod with the operation name and the "urn:internalvim25/6.7" action, returnval results, and WebParams in the internalvim25 namespace. The two lease calls return void. HttpNfcLeaseAbort takes a LocalizedMethodFault so the server learns why the import was cancelled. HttpNfcLeaseState and ArrayOfHostDatastoreBrowserSearchResults also go into the XmlSeeAlso list. The step has to read the lease state while polling, and the JAXB context probably needs that class registered to unmarshal it as a property value; the search results array is probably needed for the same reason. Extending the existing binding is better than adding a second SOAP client just for OVF, because the step already uses the mo wrappers (ServiceInstance, HttpNfcLease, ResourcePool), and those route through this interface.

The result class needs its sequence filled in: importSpec, fileItem, warning and error, in that propOrder. The lists should be lazily created live lists, as elsewhere. The step itself then checks that the OVF path exists and resolves the datacenter, the datastore and the pool. It creates the spec and fails if error entries are present. It imports, waits for the lease to leave its initializing state, and uploads each file item over HTTP to its device URL. It completes the lease, or aborts it with a fault if something fails. A rollback destroys the VM.

Edge cases include a blank or missing OVF path, a datastore name that cannot be found (error mentions server and name), a lease ending in error state, and file items without a matching device URL. Tests should pin the SOAP names and parameter order of the new methods, JAXB round-trip of OvfCreateImportSpecResult with multiple file items and errors, and that rollback runs only after the step has executed.